The coupon student selection screen gets its presenter contract through a factory called ModuleProvisionFactory11. The component's provider field is named moduleProvisionFactory11Provider to match. The number in the name says nothing about what the factory supplies, so anyone reading the component or tracing how CouponStudentSelection is injected has to open the factory to find out. The name should describe what it supplies: a StudentSelectionContract over CouponStudentsView. Its Dagger component wiring should read the same way. The injected behaviour must not change.

The activity component declares a provider field, moduleProvisionFactory11Provider, typed as a Provider of StudentSelectionContract<CouponStudentsView>. During initialization it fills that field by calling ModuleProvisionFactory11.create(activityModule, studentSelectionPresenterFactoryProvider). injectCouponStudentSelection then passes moduleProvisionFactory11Provider.get() into StudentSelectionMembersInjector.injectSelection. The factory itself wraps ActivityModule.provideCouponStudentsPresenter.

Nothing here is broken. The problem is that the factory and the field have a numbered, meaningless name, while neighbouring factories in the same block have names like ObserverFactory or StudentSelectionPresenterFactory. The factory class is being renamed to StudentSelectionContractFactory. The component has to follow in three places: the field name, the create call, and the get call inside the injector method.

I am naming it after the type it supplies, StudentSelectionContract. The alternative would be to name it after the module method, provideCouponStudentsPresenter, the way the file's ProvideContentPresenterFactory is named. That would be confusing here, because the method returns a contract, not a presenter, and a separate presenter factory already exists. The field takes the new class name plus "Provider", following the pattern the other fields use.

All the constructor arguments, the generic types and the order of initialization stay exactly as they are. Only identifiers change, so the injected object is the same. Other code may still refer to ModuleProvisionFactory11 or moduleProvisionFactory11Provider, for example other components or tests that construct the factory directly. I need to search the project for both names before finishing, so nothing is left pointing at a class that no longer exists.

A test should check that injecting CouponStudentSelection still gives it a non-null StudentSelectionContract, and that the contract comes from ActivityModule.provideCouponStudentsPresenter built on the presenter from StudentSelectionPresenterFactory. A successful build of the component is the main guard against any remaining stale reference.